The API model classes (this v5 ProfileMini, the v6 ProfileMini and Profile, Photo, MessageOptions and others) mark their JSON keys with a custom annotation, JsonFieldName, from the `unnamed` package. We want these models to declare their keys with Gson's standard field-name annotation instead, so that Gson-based (de)serialization maps them directly. Every existing JSON key must stay exactly as it is.

Right now each constructor property of the v5 ProfileMini (id, name, login, age, isVip, squarePhotoUrl, smallPhotoUrl, unreadMessages, accountBalance, gender, verifiedPhotos, incognitoIsOn, isReal) carries JsonFieldName with its key. The class comment says keys come from the annotations, so property names like isPhotosVerified and isIncognitoOn can differ from the wire keys verifiedPhotos and incognitoIsOn. That only holds if the serializer in use actually reads the annotation. Swapping to Gson's SerializedName is the direct fix: Gson reads it natively, and the key strings stay the same. I will not write a custom naming strategy or adapter that understands JsonFieldName, because that keeps a parallel mechanism alive for no gain.

The edit is mechanical. I replace the import and each annotation, and I copy every key string verbatim, because a single typo silently turns into a default or null value. The same swap has to happen across the related models, including the Java ones where the annotation is written with an explicit value argument, as in MessageOptions. Afterwards I still need to check for any remaining JsonFieldName usages and decide whether the annotation class can go. One Kotlin detail needs a look: without a use-site target, an annotation on a constructor val may land on the parameter rather than the backing field, and Gson reads fields. A test should deserialize representative JSON into ProfileMini, especially the renamed keys such as verifiedPhotos and incognitoIsOn, and assert the values arrive.